The coin-unlock tests for basic members still assume the old unlock prices. Unlocking a locked visitor or a locked matching entry now probably costs 100 coins. The tests should reflect that price, so they keep proving that the unlock goes through and exactly the price is deducted.

In basicMemberUnlocksALockedVisitorWithCoins, the test gives Vera 30 coins and has Bert and Carl visit her. She then taps unlock_item_button, and the test expects 15 credits left, which means an unlock cost of 15. The matching-list test gives Anna 25 and expects 15 left, a cost of 10. If both unlocks now cost 100, probably because of a price change in the fake server or its config (I still need to confirm where that lives), these starting balances are too small. The unlock would likely fail or take a different insufficient-funds path.

Only raising the expected balance would not work, because 30 is below the new price. So I raise the starting balance instead: Vera gets 130 and should end with 30, and Anna gets 115 and should still end with 15. I keep a non-zero remainder so the assertion proves that exactly 100 was charged, not that the balance was emptied or clamped at zero. The test should still check that Bert appears in the list and that UserProfileActivity opens with Bert's extra_user_id.